The full-screen channel video player still refers to its layout, view ids and strings through the single `R` import, and to the pivot-channel and VP9 codec experiment configs as nested types of their experiment classes. The neighbouring feed video and feedback views are being moved to a different reference form, so this player is now inconsistent with them and probably will not build against the classes as they are now set up. Please bring the player in line with them. Inflation, view lookup, the untitled-item title and the experiment-driven behaviour must stay exactly as they are.

Right now the player imports `com.facebook.R` and uses it in three groups. `initialize` inflates `R.layout.full_screen_channel_video_player`. It then looks up six views through `R.id`: the inline player, the list title, the list, the feedback view, the progress bar and the count-down view. `getItemTitle` falls back to `R.string.channel_video_item_title_untitled` when the video title is blank. Two spots also name the nested config types as `VideoPivotChannelExperiment.Config` and `VideoCodecVP9Experiment.Config`. The first feeds `autoPlayEnabled`. The second decides whether the codec URL is used or the default playable URL.

The sibling files, `StoryAttachmentViewInlineVideo`, `StoryAttachmentViewVideoFullScreenOnly` and `FeedbackHeaderView`, are switching to per-kind resource holders: `R$id`, `R$layout`, `R$string` and, where needed, `R$dimen`, `R$drawable` and `R$color`. `StoryAttachmentViewInlineVideo` also switches to `$Config`-named config types imported directly. Why the names take this form is unclear to me. What matters here is consistency: this file should reference the same classes the rest of the package does. Otherwise it stays the odd one out and probably stops compiling once the single `R` import is no longer what the build resolves against.

So I'll replace the lone `R` import with `R$id`, `R$layout` and `R$string`, the only three kinds this file uses, and rewrite each reference to match. I'll add imports for `VideoPivotChannelExperiment$Config` and `VideoCodecVP9Experiment$Config` and retype the two local `config` variables. I'll keep the imports of the outer `VideoPivotChannelExperiment` and `VideoCodecVP9Experiment` classes. The code still hands `pivotChannelExperiment` and `codecVp9Experiment` to `experimentController.getConfig`, and those are probably fields typed by the outer classes. Dropping those imports the way `StoryAttachmentViewInlineVideo` drops `VideoCodecVP9Experiment` would be wrong here, because that file only holds providers of the config type.

I considered leaving the `R` import in place and only adding the new ones. That would keep two parallel ways of naming the same ids in one file, which is exactly the inconsistency I'm trying to remove. I'll also stick to the kinds this file actually needs rather than copying the wider import blocks from the siblings. Unused `R$dimen` or `R$drawable` imports would just be noise.

The behaviour should not move. The ids, layout and string keep their names, so inflation and the `getView` casts stay as they are. The `config != null` guard and the URL fallback in the codec path stay untouched. Only the declared type of `config` changes. Two things still need a look. I need to search the whole file for any other `R.` or `.Config` use beyond the spots I know, because one leftover would fail to compile once the import is gone. I also need to confirm that `getConfig` returns the `$Config` types, so the assignments need no cast. The other files in the package that still use the old form will need the same treatment, and I'll check them separately.

For verification, a compile of the package is the first gate. Beyond that, a test should inflate the player and assert that each of the six views is found with the expected type. It should check that `getItemTitle` returns the untitled string for a blank title and the real title otherwise. It should also pin that `autoPlayEnabled` follows the pivot-channel config, and that the codec path picks the default URL when the VP9 config is null or its URL is empty.